SubscriptionViewModel cannot be created through Hilt, so the subscription screen fails. Its generated factory is a raw Provider rather than a typed Dagger factory. The view model also refers to outdated import paths and an outdated analytics call. It needs to resolve and inject like the other view models.

Right now SubscriptionViewModel_Factory implements a raw, untyped javax.inject.Provider. Dagger expects a typed Factory<SubscriptionViewModel>, so the factory probably does not fit where Dagger looks up the binding. The view model also still imports extensions.parseUri and logging.Logger and calls analytics.send, while the current packages appear to be app.ext and log, and the current method appears to be track. That method is probably on AnalyticsManager, which still needs a look. Each of these alone would keep the class from compiling or binding. The smallest fix is to make the factory implement Factory<SubscriptionViewModel> and import dagger.internal.Factory, keeping its providers and constructor wiring as they are.

Fixing the factory does not put the view model into Hilt's view-model map, so AppModule also needs an @IntoMap binding under @HiltViewModelMap with a ClassKey. It also needs a matching @HiltViewModelMap.KeySet entry, because Hilt needs both the instance and the key to resolve it. A test should check that the subscription screen gets a SubscriptionViewModel from the Hilt factory. It should also check that actions send an analytics event through track.